The photo viewer activity has picked up small bits of code noise that make it harder to read, and the IDE and lint warnings they cause keep drowning out real problems. Examples are redundant casts on view lookups, a stray double semicolon, an unused import, a temporary that only exists to be returned, and a null check whose only effect is to guard a cast. The related activities, fragment and provider have the same kind of clutter. I want this file tidied to the same standard as them, with no change in behaviour, so that future warnings actually mean something.

The activity's onCreate still casts the results of findViewById. It casts to PhotoViewPager for the pager and to LinearLayout for the ad container passed to AdBanner.load. Because findViewById is generic, both casts are redundant now, and the LinearLayout import exists only for that second cast. Once the cast goes, the import is unused, so it goes too. This relies on AdBanner.load's parameter type being inferable from the generic call, which probably holds because the same pattern is being applied to AdBanner.addContentAd. The build will confirm it.

The other spots are simple. onPageScrolled ends a statement with ";;". The file-name helper reassigns newFileName only to return it, so I can return the concatenated expression directly. In the caption-update loop, frag.get() goes into an Object, is null-checked, and is then cast. Casting null to PhotoViewerFragment just yields null, and pvf already starts as null. The later condition, i != position && pvf != null, still guards its use, so a direct cast keeps the same behaviour. The outer frag != null check must stay, because it protects the reference itself, not what it points to.

I'm deliberately not restructuring anything beyond these mechanical fixes. Behaviour must stay identical, and larger refactors would make the cleanup harder to review. No new tests seem warranted, since nothing observable changes. The checks that matter are that the file compiles without the import, and that existing behaviour holds under manual or instrumented runs. That means captions updating while paging, the ad banner loading on the content screen, and saved file names keeping their "file://" prefix and separator.